The rewards FAQ tap handler reads the current stored preferences through a chain of casts to internal holder types (StateFlowHolder2, then MutableStateFlow) before it can reach the value. This breaks if those wrappers change. It should read the value through the public StateFlow contract, so opening the FAQ URL keeps working.

Today the click path in RewardsFaqBinding takes viewModel.preferencesStore.stateFlow and casts it to StateFlowHolder2. It pulls out that holder's flow field, casts that to MutableStateFlow, and only then calls getValue() to get the StoredPreferences. From those it resolves appContext and builds the VIEW intent for the navigator. The cast chain ties this binding to how the store wraps its flow internally. Any change to that wrapping means a ClassCastException or a missing field at tap time.

I'll cast stateFlow straight to kotlinx.coroutines.flow.StateFlow and call getValue() on it, then add the import. I could keep MutableStateFlow, but reading a value only needs StateFlow, and that is the narrowest type that works. The same rewrite is going into the other bindings (FragmentPaymentCardsBinding, ArrivalDetailsBinding and FeedbackReminderBinding), OrderLambda and OrderHistoryFlowMapper. So I'm matching that pattern rather than introducing a new accessor. This only works if preferencesStore.stateFlow really is a StateFlow at runtime, and that still needs a look. A test should tap the FAQ item and check that the posted intent carries the URL resolved from the current preferences.